The index iterator helper in PathShapes2 returns a project-local range/iterator pair instead of the standard Kotlin range types. Callers on the Kotlin side should receive an ordinary int iterator, with no bespoke wrapper to know about or maintain.

Today indexIterator(start, endInclusive) builds an IntRange2 and returns its IntRangeIterator. Those two types are probably local duplicates of what kotlin.ranges.IntRange and kotlin.collections.IntIterator already provide. Keeping them means extra code to maintain, and a type that does not match what Kotlin callers expect from a range iterator. I am switching the return type to IntIterator and building a kotlin.ranges.IntRange with the same inclusive bounds. That keeps the semantics: start through endInclusive, and empty when start is greater than endInclusive. It also avoids adding any adapter.

Because the signature changes, every caller that stores the result as IntRangeIterator has to be updated. If IntRange2 and IntRangeIterator end up unused, they can probably be deleted, though I still need to check for other users. A test should pin down that indexIterator yields every index from start through endInclusive inclusive, and nothing when the range is reversed.